When a player is deselected in the lineup formation screen, every entry for that player should leave the temporary selection list. Today, if the same player sits in the list twice in a row, one copy survives the removal. The player then still shows as selected, and the lineup stays wrong.

In LineupFormationHandler there are four nearly identical loops. Each walks mTempSelectedPlayerList by index kk and calls remove(kk) whenever an entry's playerUID equals the player's. Removing at kk shifts every later element down by one, but the loop still increments kk. So the element that moves into position kk is never checked. When two matching entries sit next to each other, the second one survives. A lone match, or matches with other entries between them, are handled fine today.

The smallest fix is to step kk back by one right after each remove, so the same index is checked again. I apply it to all four loops so they behave the same. Iterating backwards or using removeIf would also work, but stepping back keeps the loops' current shape. A test should put the same playerUID into the list two or three times in a row, run each removal path, and check that no entry with that UID is left. It should also check that other players' entries and their order stay as they were.